The shortcut config manager reads its settings from the config store with a hard-coded 3 as the config ID, in every read of section_sdk_shortcut. ConfigCenter keeps the same ID as a private constant. The two can quietly drift apart, and a reader has no way to tell what the bare 3 means. Make the shortcut config reads use the single authoritative config ID that ConfigCenter owns. The values read and the behaviour should not change.

Today ShortcutConfigManager passes the literal 3 as the first argument to ConfigStore.getString and ConfigStore.getLong. That covers the comma-separated "configs" list, each category's kind, its _games, _icon and _title keys, and config_time, which is later multiplied by 1000 to get milliseconds. ConfigCenter already defines CONFIG_ID as 3, but it is private, so this class can't refer to it. That is why the number got copied. The fix is to make ConfigCenter.CONFIG_ID public and reference it everywhere the literal appears. I could add a local constant in ShortcutConfigManager instead, but that only moves the duplication. ConfigCenter is the natural owner of the ID, so it should be the one source.

The value stays 3, so the parsing behaviour is unchanged. Empty category names are still skipped, and a section whose kind is empty is still dropped. Other classes probably use the literal 3 the same way and need a look, though they don't block this change. Widening the visibility of a static final int is harmless, and javac will inline it as a compile-time constant. A test should check two things. First, with config store data keyed under ConfigCenter.CONFIG_ID, the sections and configTimeMillis load exactly as before. Second, "a,,b" still yields two sections.